The camp-group check used to filter inventory items by group is called `isKeyPressed`, with parameters named like key input. Nothing about it involves keys, and the name misleads anyone reading the item-grid filtering code. It should be named for what it does, with no change in behaviour.

GameMain.isKeyPressed takes a value and a group number. Groups 0 to 3 each match one camp, 4 matches player or ally, and 5 matches enemy or enemy ally. The code also handles case 6, and the comment says it matches every value. Any other group matches none. Its parameters are called keyCode and action, so the three places that filter the item grid by eventTable column 9 read as if they were polling input. The fix is a plain rename to matchesFilter, with value and group as the parameter names. The body stays as it is. A wrapper or a deprecated alias would keep the wrong name around, so I am not doing that.

Every caller has to move at the same time. That means newItemGrid in AppHost, both loops in ItemGrid.setLayer, and the Javadoc mentions, including the LevelTable Camp comment. The same pass renames the BattleField flag isBoss to isHero, since it is true for heroes and other kinds and only units clear it. That touches ActionDispatcher, ScriptRunner, and the BattleField uses. A test should confirm the grid still filters the same way for filter values below 0, 0 through 5, and 6.